The helper classes in the util package are named inconsistently. Some are called `...Util`, some `...Utils`, and the preferences helper's name does not say what it holds. Callers in several activities still import and call `PermissionUtil` and `PreferenceUtils`, so the code mixes naming schemes and is harder to navigate. The permission and preference helpers, along with the toast helper, should be consistently named across the app, and the camera-permission and photo flows should behave exactly as before.

The photo selector activity calls `PermissionUtil.hasPermission(Manifest.permission.CAMERA)` in two places. One is when the action button decides between `Navigator.openCamera` and asking for permission. The other is in `onActivityResult` for request code 109. That second branch also writes `CAMERA_PERMISSION_NEVER_ASK` as true through `PreferenceUtils.getInstance()`. The helpers are being renamed to `PermissionUtils` and `PreferenceStore`, so this file has to follow or it stops compiling. The same edit is needed in the other camera callers: `MeActivity`, `PageRegisterActivity`, `EditProfileOmegleActivity` and `WrongAgeActivity`. `EditProfileOmegleActivity` also moves from `ToastUtil` to `ToastUtils`. Further callers probably exist, and a project-wide search for the old names is needed.

I am doing a plain rename of the imports and call sites. I am not adding forwarding classes that keep the old names alive, because two names for one helper is the inconsistency being removed. The method names `hasPermission`, `getInstance` and `putBoolean` stay the same, and so does the preference key string, so stored values written before the rename remain readable. Nothing about the order of checks in `onActivityResult` changes. The 109 branch still runs before the `RESULT_OK` gate, and a null `cameraOutputFile` still reaches `openCamera` the same way.

Verification is mainly that the build compiles with no leftover references to the old class names. A behavioral test should check two things. Returning from request code 109 with camera permission granted should set `CAMERA_PERMISSION_NEVER_ASK` to true and open the camera. Returning without the permission should leave that key untouched.